Persisted drawing data is moving from the old stroke message to the cache format, where a saved item is a page nested under the top-level cache message. Shape classes now read and write that page type, and the base drawing path's geometry field is called `shape` rather than `curve`. The freehand pointer path still uses the old stroke type and the old field name, so it is out of step with the others. It needs to load from and save to the same format as the other shapes, so that pen strokes survive a save and reload.

Today `DrawPointerPath` imports `CacheProto.Stroke`. Its data constructor takes a `Stroke`, and `toData()` returns a `Stroke.StrokeBuilder` and sets type 1 on it. `initPoints()` and the fitting code read and assign `curve`. The other shapes (`LineShape`, `OvalShape`, `PolylineShape`) now take `CacheProto2.Cache.Page` and assign `shape`. `BezierPath` has a constructor taking `Cache.Page` and an `encode()` that returns `Cache.Page.PageBuilder`. So this class no longer fits the type its superclass hands it, and its field references are probably out of date too. I will change the constructor argument and the `toData()` return type to `com.renteren.cache.CacheProto2.Cache.Page` and its `PageBuilder`, and rename every `curve` use to `shape`: the null check and the `toDrawPoints()` call in `initPoints()` and the assignment after smoothing. I will spell the page type out in full instead of importing it. The unused `Stroke` import goes away.

No behaviour should change. Points are still spread evenly over the path's time span, type 1 is still set, and `path` is still cleared under the lock after refitting. I still need to check that `DrawPath`'s constructor and `toData()` agree with these signatures, and that the code that builds pointer paths from saved data passes a page. A useful test would save a freehand stroke and load it back, then check that the type stays 1 and that the Bezier segments and point count come back the same.